The drug-selection use case stops compiling after the drug model is reworked. The selection copy still sets the old generic flag. The default form and default strength lookups still call accessor functions that no longer exist. The use case needs to match the current model again, with its behaviour unchanged.

GetValidDrugSelectionUseCaseImpl builds a valid selection when the user switches drug. It copies the selection and sets showAsGeneric from newDrug.isGeneric. It falls back to newDrug.getDefaultSelection().form when no form of the new drug matches the current form value. It falls back to newForm.getDefaultStrength() when no strength matches by value. DrugForm now exposes defaultStrength as a property, with the same logic: the strength flagged as default, otherwise the first one. The drug details type probably gets a matching defaultSelection property. The selection type now seems to carry isGeneric instead of showAsGeneric, since the presenter already reads drugSelection.isGeneric.

I am renaming call sites only. I will not add compatibility shims, so the old names disappear everywhere. The edge case stays the same: a form with an empty strengths list still throws IndexOutOfBoundsException, as the DrugForm doc notes. Other callers of the old names still need a check. Tests should pin down three things: isGeneric follows the new drug, a matching form or strength is kept, and the defaults are used when nothing matches.